On the ranking screen, tapping between the "Points" and "Referrals" tabs before a ranking has loaded can leave a list showing the wrong ranking or the same users more than once. Each list should always show only its own ranking, with every user listed exactly once.

The existing test covers only the calm path: the points list is visible, the join list is hidden, and rows are in order. When tabs are switched quickly, the ranking screen probably starts a new query on each tap. It then fills whatever list or shared data it holds when a late answer arrives. A stale answer can land in the other tab's list, or add to rows that are already there. I want each answer to build a fresh adapter from its own result and put it only on the list it belongs to, replacing what that list held rather than adding to it. I could instead cancel queries still in flight or block taps while loading. But the query listeners may not be cancellable, and locking the tabs makes the screen worse to use.

The test keeps the current adapters on pointsRankList and joinRankList and takes the user count from one of them. It taps "Points" and then "Referrals", and waits until both lists have new adapters. It then checks that each list still has exactly that many items. This catches both duplicated rows and a list left empty. Both rankings cover the same users, so the two counts should match. The main change belongs in the ranking screen's code; the test only pins down the result.